DrugByCalendarFragment's month-boundary date helpers call dateFormater.format(cal.getTime()) and throw away the result. These calls have no effect, so they clutter the code and mislead readers. They should go, leaving the returned dates unchanged, as part of a wider dead-code cleanup in the drug-reminder screens.

The two helpers that work out month boundaries set the hour, minute and second on a Calendar, shift DAY_OF_MONTH, and then call dateFormater.format(cal.getTime()) without using the String it returns. In the first helper this happens right after the day is moved back by one, before it is reset to 1. In the second it happens after lastDate has been formatted and the day set to 1. Formatting does not mutate the Calendar, so the only cost is confusion: a reader might think the value feeds into something. The returned lastDate comes from its own format call, and that call stays.

I'm deleting the stray calls rather than assigning them to variables, because nothing reads them. The calendar arithmetic stays exactly as it is, so the returned strings should be identical. This fits the same sweep as the unused locals elsewhere: the seconds value in DrugRemindTodayAdapter and the unused strDate in DrugByDateFragment. A test should check that the first and last dates of a month, including February, come out the same as before.